When a heart reading is saved and sync is requested, a sync record gets queued even if the database insert failed or wrote nothing. This leaves sync entries pointing at local id 0 or -1. Sync should be queued only for rows that were actually stored.

Both heart-save paths in this DAO build an AppSyncEntity with the rowID returned by insertWithOnConflict (CONFLICT_REPLACE). When isNeedSync is true, they post a Runnable on a main-looper Handler that writes that entity 500 ms later. The old comment admits the entity is built whether or not a row was written, so localId can be 0 or -1. insertWithOnConflict returns -1 on failure, and 0 probably comes from rowID's initial value when the insert branch is skipped. Those entries reference no real row and will likely confuse or break the sync side.

The smallest fix is to tighten the guard in both methods to isNeedSync && rowID > 0 and update the comment to match. I still build the entity unconditionally, since that is cheap and keeps the change local. Skipping the sync silently seems right because there is nothing to upload. A test should check that a failed or skipped insert posts no sync record, and that a successful insert with isNeedSync still queues one carrying the new rowID.